The QR code saver's download callback still implements the request-callback interface nested inside the old HTTP utility class. Now that the HTTP request thread is its own top-level class, saving a QR code should keep working against it without going through the old utility.

QrCodeSaveCallback implements HttpUtils.HttpRequestThread.RequestCallback, so it depends on HttpUtils only to reach that nested interface. The request thread now lives as a top-level HttpRequestThread in the utils.b package. ImageUtils.downloadImage, which probably drives the QR download, already takes an HttpRequestThread.RequestCallback from that package. Unless this class switches over, it either fails to compile or implements a different interface type that downloadImage no longer accepts.

I considered leaving a nested alias inside HttpUtils. That would keep two names for one contract, though, so I am pointing the import and the implements clause at the new class. The method signatures inside the callback should stay as they are, but I still need to check that the new RequestCallback declares the same methods. Other implementers of the old nested interface probably need the same change. A test should save a QR code end to end and check that the callback fires and the image file is written.